When the app restores the last lesson into the music service at startup, playback starts from the beginning of that lesson. The pause position is already saved, but the service ignores it. The restored lesson should pick up where the user left off on its first play. Picking a different track or loading a new list should still start from zero.

Right now the restore path in the binder calls stop() and then setList(list, index). setList only fills mPlayList, clamps mPlayIndex and notifies PLAYLIST_CHANGED. When play(index) later prepares the track, onPrepared sets STATE_PAUSE, notifies, and calls start(), so the player always begins at 0. MainActivity already keeps the pause offset under the "seekPosition" key. I'll read it in the restore path, inside the same synchronized block, right after setList, and keep it in a new field. In onPrepared I seek there before notifying and starting, then clear the field so the resume happens only once. I prefer this to seeking right after setList, because the player isn't prepared at that point, so the seek has to wait until onPrepared.

The edge cases are about the offset leaking onto something else. setList clears the field, so any other list load starts fresh. The restore path sets it only after setList runs. play() clears it when the requested index differs from mPlayIndex, so choosing another track ignores the stale offset. Replaying the same restored index keeps it. A saved value of 0 or less is never used for a seek. Whether the other places that write "seekPosition" keep it current still needs a look.

Tests should check four things. A restored list starts at the saved position. Playing a different index starts at 0. A second prepare of the same track starts at 0. A fresh list load ignores any stored position.